Robolectric tests that share a JVM leak state into each other. The logged-in user and store held in statics, utilcode's open screens and application, and dialogs left showing from an earlier test all carry over. Tests then pass or fail depending on run order. Every test should start as if in a fresh process, without each test class having to reset this state itself.

Right now each test class patches the leak on its own. AccountTest resets MyApplication.mUser and MyApplication.mStore inside its cold-start test before launching. AgentTest replaces BaseApplication.mStore in a @Before. MemberTest has an @After that finishes all activities and nulls utilcode's sApp field by reflection. The shared fresh() in TestSupport only re-inits utilcode's Utils and re-enables ButterKnife clicks. So the cleanup depends on which classes happen to run first. I'll move all of it into fresh(): new User and StoreSelf on BaseApplication, ActivityUtils.finishAllActivities, clearing sApp before Utils.init. Then the per-class hooks and AccountTest's inline reset can go, along with its now-unused User and StoreSelf imports.

Leftover dialogs also mislead ShadowDialog.getLatestDialog(). The newest dialog may not be the one a test means. I'll add a lookup that finds the newest showing dialog containing a given view, and use it for the privacy dialog and for ErpOrdersTest's choice dialog. The tests should pin down that AccountTest's cold start still restores the user without its own reset. They should also show that suites pass regardless of order.